PasswordConfirmDialog, the dialog that asks the user to confirm a password, currently builds its notice text with a label class from the calc format-dialog package. It should use the shared multi-line label from the common control package instead, so the wrapped notice keeps working when that label is shared. The dialog must still compile now that getParentFrame() no longer returns CalcSheetView.

Today the dialog fetches the IDC_CONFIRMPASSWORD_NOTICE panel, creates a MultiLineLabel from com.tf.calc.view.format.dlg with the panel and a style of -1, adds it, and sets the IDS_CONFIRMPASSWORD_NOTICE text. A common-control label is being introduced: TFMultiLineLabel in com.tf.common.control, a JTextArea that wraps at word boundaries, is non-editable, non-focusable and non-opaque, and uses the Label.font. It takes the same (Container, byte) constructor, so I can swap the import and the type at the construction site and keep passing (byte)-1. The constructor ignores both arguments, so the style code no longer affects anything, and the label still has to be added to the panel explicitly.

In the confirm path, getParentFrame() probably returns a more general type now, so I cast it to CalcSheetView before calling getBookView().repaint(). That repaint still runs only when hasPassword() is true. The cast would fail at runtime if this dialog were ever parented by a frame that is not a CalcSheetView. That needs a look at where the dialog is opened. A test should check that the notice text wraps inside the panel, and that confirming with a non-empty password repaints the book view without a ClassCastException.